The network wrapper on GameMain.screenFont is reached through mixed method names: send, sendMessage and GameMain.network.send, plus addHandler and removeHandler. The quest sync screen should use the single agreed naming for sending a command with data and unregistering a reply handler, so call sites read the same everywhere.

QuestSyncScreen sends its request with GameMain.screenFont.send((byte)(-92), byteArray), where -92 read as unsigned is 164, the key prepare() returns for the reply. Its reply handler then removes itself with removeHandler(this.prepare()). Other call sites use sendMessage, or go through GameMain.network. They are being moved to sendCommandWithData and registerHandler/unregisterHandler on GameMain.screenFont. Left alone, this screen would call names that probably no longer exist after the wrapper is renamed. So I switch this screen to sendCommandWithData and unregisterHandler. I keep the byte and payload exactly as they are, and I keep unregistering through prepare().

The behaviour has to stay the same: the -92 channel must still match prepare(), and the handler must still unregister even when parsing fails, so a later reply is not processed twice. The point where this screen registers its handler, and its other call sites, still need a look, and any leftover old names elsewhere have to be found. A test should check that command byte -92 (164) is sent with the serialized payload, and that the handler for prepare() is gone after a reply, including a malformed one.